The fragment that handles the organization code still casts the results of findViewById explicitly, for both the scan button and the version TextView. These casts are redundant and cause IDE and lint warnings. The code should be cleaned up so the fragment has no redundant casts, and it should behave exactly as it does now.

In onCreateView the fragment casts the scan button lookup to AppCompatImageButton, and in onViewCreated it casts the version lookup to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the assignments to mBtnScan and versionTextView as they are. The click listener, the ViewModel setup, the version text and the subscribe() call do not change. I could have added @SuppressWarnings instead, but that would leave dead noise in the code. Removing the casts is simpler and gives the same runtime behaviour.

Type safety is the same either way. A mismatched layout type still fails with a ClassCastException at runtime. The difference is that the exception now comes from the implicit cast at the assignment rather than an explicit one. The same cleanup fits the camera spinner fragment, the stray semicolon after a block there, and the qualified AudioLevelMeter type in the main binding. Because nothing observable changes, no new test is needed. A simple inflate test that checks the button and the version text are bound would be enough.